ReflectResultSupplier still depends on the PaymentHostActivity$ContextCounter class from the newpayment legacybridge package, only to obtain the context value it passes to ReflectiveInvoker.call. This ties the o package to that legacy bridge. The supplier should build its call without that dependency, so the bridge can be dropped cleanly.

Right now the supplier packs the dispatcher and request into an argument array, takes a state value from StateCounter.next(), and takes a context value from PaymentHostActivity$ContextCounter.next(). It then passes both, along with the fixed constants and the dispatch key, into ReflectiveInvoker.call. The only reason this class imports the legacy bridge is that counter. Related classes such as EditGoalClickListener, NoticeFragment and ResultSupplier are dropping their PaymentHostActivity seeds the same way, and they substitute a literal 0.

I'll use 0 for the context, which matches those other classes, instead of moving the counter into o. I'll leave StateCounter, the argument order and the constants as they are. I also need to remove the import. A reasonable test is that get() still returns the ReflectResult for the given dispatcher and request. It's also worth checking whether ReflectiveInvoker reads the context value in any way that changes the result once it is always 0.